The red-packet rule dialog no longer builds against the reorganised SDK: the SDK manager class has moved to another package and the reporting helpers have been renamed. The dialog's WebView setup also still calls an app-cache setting that recent Android SDKs deprecate and, as far as I know, drop. The dialog should compile again, load the rule page in its WebView, and report that it was opened, with the same event and URL parameter as before.

Today the dialog imports SdkManager from com.q1.sdk.core. It reports SHOW_REDPACKET_MAIN_RULE_UI through ReportHelper.reportWithParams, passing a map built with ParamBuilder.build(ReportConstants.URL, ruleUrl). When it sets up the WebView it turns off both the database and the app cache. The other dialogs are moving SdkManager to com.q1.sdk.manager and switching to ReportHelper.report. So this file has to follow, or the build breaks. I will point the import at the manager package, call ReportHelper.report, and build the single pair with ParamBuilder.of. The event constant and the URL key stay exactly as they are, so anyone reading the reports sees the same event with the same parameter.

For setAppCacheEnabled(false), I would rather delete the call than wrap it in a version check. The call only disables something. My understanding is that the app cache is off by default and newer WebViews no longer support it. So taking the call out should not change what the page does, though I have not confirmed this on older devices. I will fix the nearby Chinese comment so it mentions only the database. setDatabaseEnabled(false), LOAD_DEFAULT and DOM storage all stay unchanged. A test should check that opening the dialog sends the rule-UI event with the URL parameter equal to ruleUrl, and that the rule page still loads with DOM storage on.